The home screen no longer builds against the shared code. Its service-ready override and status-bar height call still use old names, while other screens already override onBleServiceReady. Pulling to refresh also seems to leave the refresh indicator running. The home screen should compile, redraw once the Bluetooth service is bound, and end the refresh gesture properly.

HomeActivity still overrides onServiceReady with @Override. DeviceListActivity already overrides onBleServiceReady, so the base class probably declares only the new name. That leaves the home override either failing to compile or never being called. The first call connects to saved devices and later calls only redraw, so if the callback never fires, the screen would never connect. I am renaming the override and fixing the comment beside bindService, which names the callback. The same applies to SystemUtil.getStatusBarHeight, which I am pointing at StatusBarUtil. Its return value is discarded there, so behaviour does not change. I still need to check that nothing else in the file calls the old names.

In the refresh handler, when connected, the code shows a loading dialog and calls queueInitCommands(false). Nothing tells refreshlayout that the gesture is finished. I am calling refreshlayout.v() after that branch so it also runs when the branch is skipped. The method name is unclear, so I need to confirm it means "finish refresh" in that widget. A test should check that the refresh indicator stops whether or not a device is connected, and that binding the service triggers onBleServiceReady.